In ShopToolsTest, the step that feeds the address search result back to the send screen passes a bare -1 as the result code. It works, but readers have to know that -1 means "OK". The test should state the intended result plainly so the scenario is self-explanatory.

The test drives SearchKeyAddressActivity, clicks the first place, and checks that the result intent carries longitude "121.58". It then hands that intent back to the send activity through shadowOf(send).receiveResult with the literal -1 as the result code. Android defines Activity.RESULT_OK as -1, so behaviour is correct today. The magic number just hides that the test means a successful pick, and someone might misread it as a cancel or error path. Using the framework constant is the obvious fix. Hard-coding a local constant would only duplicate what Android already provides.

The only other change is importing android.app.Activity into the test file. Nothing about the flow or its assertions changes. The later address, username and tel inputs still run after the result is delivered, and the test should pass exactly as before. No new test is needed.